Every util singleton (DiscoveryUtil, TopicUtil, AdminUtil, SiteUtil, ScanUtil, CMDBUtil, UserAdminUtil, ADUtil and others) carries the same copied getInstance body: look up the override class registered under its key, log any failure, and fall back to the base class. The copies should collapse into one shared behaviour so the override-or-default rule and its logging stay consistent.

Right now DiscoveryUtil.getInstance calls ServiceDeskUtil.getUtilClassInstance("DISCOVERY_UTIL", null), casts the result, and catches any Exception to log it at SEVERE through a class-local LOGGER. If the result is still null it constructs a plain DiscoveryUtil. The same try/cast/log/fallback block appears in each util class, differing only in the key and the type. Most copies need their own Logger import and field just for this one message.

I want getUtilClassInstance to take the key, the expected class and a supplier for the default, and to do the lookup, the logging and the fallback itself. A Class argument lets it return the right type without a cast at each call site. The supplier lets a protected constructor like DiscoveryUtil's be passed as DiscoveryUtil::new from inside the class. The change to that shared method lands in ServiceDeskUtil, and every caller moves over together. After that, the Logger imports and fields in these classes other than ADUtil are dead, and I drop them. getInstance still declares throws Exception here, and I leave that alone. Tests should check that a registered override comes back as that subclass. They should also check that a missing or failing registration falls back to a fresh default instance and is still logged.